Form and grid fields whose descriptor type is 1 should be ordinary free-text fields instead of number-only inputs, so users can type whatever value the form needs. Also, when a form dialog closes without its model being reloaded, the button linked to that model should be reliably shown as unselected again, not left looking pressed.

In FormDialog, addCharsetField and addGridCell both build a NumberField when the descriptor's type is 1, using the label and, for grid cells, the size argument. That restricts type-1 fields to numeric entry. I want these to be plain text fields, so I will construct a TextField with the same arguments: label only for charset fields, size plus label for grid cells. Other descriptor types (combo boxes for types 2 and 4) are left alone. I need to check that TextField implements FieldComponent and has both the (label) and (size, label) constructors, and that nothing downstream casts these fields to NumberField or expects numeric-only values.

In the branch where model.linkedButton is not null, the code calls setActive(false). What I want is to clear the button's toggle state, so I will call setSelected(false), assuming the linked button is a toggle-style component where selection is the pressed look. A test should confirm that type-1 fields accept non-numeric text and that the linked button ends up unselected afterward.